Every caller reaches the shared XoneService through a static accessor called `nextTaskId()`. The name suggests it hands out a task number, not the service object. Code like `nextTaskId().addListener(...)` reads as wrong and invites misuse. The accessor should have a name that says it returns the shared service, and every caller should use that name.

In this fragment, `XoneService.nextTaskId()` is called only to reach the shared service. `onActivityCreated` and `onDestroyView` use it to add and remove `countListener`, and `onSuccess` uses it to call `close(127)`. Other callers treat it the same way: fragments, adapters, views, and the test helpers in `AppRunner`, `SquareJobsTest` and `ComposeTest` call `addListener`, `removeListener` and `login` on its result. So the method returns the service object, and only its name is off. I am renaming the accessor to `getInstance()`, the usual singleton name, rather than leaving a misleading alias behind.

Because the return type and behaviour stay the same, the work is a mechanical rename at every call site, including files I have not opened yet. I still need to check that nothing treats the old method's result as a number. I also need to confirm whether the service has a separate task-id counter that should keep a name like `nextTaskId` for its real purpose. The existing tests that log in and count listener calls through the accessor are the check that the add/remove pairing still reaches the same instance.